Two local variables in GamePlayer have single-letter names that say nothing about what they hold: `l`, for the per-word slot array built while setting up word letters, and `f`, for the normalized time-level progress used to work out the music target length. This makes the code harder to read and review. They need descriptive names, with no change in behaviour.

In the word setup loop, each WordStatus gets a SnapshotArray<GameLetter> sized to the word's length. The comment calls these slots, and each array is appended to wordLetters, but the variable is named `l`. Lowercase `l` also looks like the digit 1 in many fonts. Further down, `f` holds timeLevelProgress capped at LAST_TIME_LEVEL and divided by it, which gives a 0..1 value. It feeds targetLength as (1 - f) scaling between TIME_LEVEL_MIN and TIME_LEVEL_MAX. Nothing in the name says what `f` means.

I'll rename `l` to `slots`, which matches the existing comment, and `f` to `scaledProgress`, which matches the comment describing progress scaled to 0..1. Both are method locals, so only their uses inside these blocks change, and nothing outside the methods is affected. I need to check that neither new name clashes with a field or another local in the same scope. The arithmetic, the casts and the setSize/add calls stay exactly as they are. Existing tests should pass unchanged; no new test is needed for a rename.